The payment config constants for monthly subscriptions are misspelled "Mouth" (mMouthTime, mSubscriptMouthID). JniApi also hardcodes the subscription good IDs 8/9/10 and its own period lengths instead of using the config. Fix the spelling so the names read correctly and callers can refer to them consistently.

In GameConfig's PayInfo block, the 30-day period is named mMouthTime and the shop ID 9 is named mSubscriptMouthID. The week and year entries are named correctly. The 60L prefix keeps the product a long, so the values themselves are fine. I'm renaming the two fields to mMonthTime and mSubscriptMonthID and leaving the values alone. A field rename in Java breaks every reference, so all callers have to move with it.

JniApi is the obvious consumer. It hardcodes 8, 9 and 10 and builds its own oneWeek, oneMonth and oneYear locals. I'll switch it to the GameConfig.PayInfo constants, which adds an import of com.chen.GameConfig. I'll also do the remainder math inline, which keeps the result between 1 ms and one full period. A separate PayInfo class has the same misspelling, so I'm renaming it there too. Any other references to the old names still need a search.

A test should check that goods 8, 9 and 10 still produce the same remainTime as before the rename. That includes the example in the comment: a good-8 subscription bought 10 days ago has 4 days remaining.